When the record button is created in code with only a Context, it has no colours, so it probably draws transparent or invisible. It should fall back to sensible defaults: red when selected, a grey centre and a white border. Resetting the selection state during its first drawing setup should also not trigger the view's own selection handling.

The Context-only constructor of RecordButtonView just calls super. So mSelectedColor, mCenterColor and mBorderColor stay at their Java default of zero, which is fully transparent. The AttributeSet constructor probably fills them from attributes, and inflating from layout works, but creating the view in code does not. I give the one-argument constructor the defaults 0xffff0000, 0xff888888 and 0xffffffff. I hard-code them there rather than chaining to the attrs constructor, because that path still needs checking for how it handles a null AttributeSet.

The lazy setup block, the one that builds the pause rectangles and the Paint, calls setSelected(false). It resolves to the class's own override, which probably does more than set the flag, such as animating or invalidating mid-draw. Calling super.setSelected(false) resets only the base state. A test should build the view with just a Context, check that the three colours are non-zero, and check that the first draw leaves it unselected without side effects.